The view models and adapters type their state flows as the unclear `kotlinx.coroutines.flow.l0` and write to them through a cryptic `m(null, value)` call. These should be typed as a mutable state flow under a readable name, with writes done through a plain value setter, so that reading and maintaining the state handling is straightforward.

In TripDetailsViewModel, `selectedItem` is declared as `l0`, imported from `kotlinx.coroutines.flow`. The same type is used across the codebase. FollowETAViewModel's `projectionResults`, FriendsHubViewModel's `selectedFriend` and `friendsList`, and the return types of the projection handlers' getters all use it. Call sites such as the Compose dispatching lambda and RoyaleAdapter write with `m(null, x)`, a name that hides what the call does. The type behaves as a mutable state flow, so I'm naming it `MutableStateFlow` and having writers call `setValue(x)`.

In this file the change touches only the import and the field's declared type. It must happen in step with every other user. That covers the handler overrides, which have to keep returning the same type as the view-model fields they expose, and the casts at the write sites. Any remaining references to `l0` or `m(null, …)` elsewhere still need a look, because one leftover would break the build. A test should show that writing through `setValue` updates the value collectors see, the same way `m(null, value)` did before.